The Animator keeps each target's tweens in a map that orders keys by compareTo. Any target that is not Comparable, such as a UI widget, fails, and distinct targets that compare equal get merged into one tween list. Animating any object, each with its own separate tweens, should just work.

Right now `tweens` is a TreeMap built with no comparator, so every key goes through its natural ordering. A target that does not implement Comparable probably throws a ClassCastException on insertion or lookup. Two different targets whose compareTo returns 0, like equal strings or numbers, share one ArrayList of TweenDetails, so animating one also touches the other's tweens. What I need is one list per actual object instance, and nothing the map does for ordering matters here. A HashMap would accept any key, but it would still merge targets whose equals says they are the same, and mutable targets could change their hashCode while they animate. IdentityHashMap keys on reference alone, which is the meaning I want.

The change is the field type, the constructor, the import, and the Javadoc. Other methods in the class probably use only plain Map operations, but I still need to check that none relies on TreeMap-only calls or on keys coming back in sorted order. If update order mattered anywhere, it will now be unspecified. A test should animate a non-Comparable object and two equal-but-distinct strings, then check that each keeps its own tweens.